When someone opens the timetable without having picked a week and taps the week indicator, the app fails, because the week flip assumes a week value is already stored. Tapping the indicator in that state should do nothing. No week should get stored, and the indicator should stay as it is. Users who have never chosen A or B, or who dismissed the first-run dialog, should not be able to trigger a failure just by tapping the screen.

switchWeek in TimetableFragment reads "theWeek" with a null default and calls equals on the result. When nothing is stored, that throws a NullPointerException. The doc comment even states the precondition that the value must already be present. That precondition breaks easily: after the first-run dialog is backed out of, no week exists, yet the indicator can still be tapped. The smallest fix is to put the literal first, "A".equals(...) and "B".equals(...). A missing value then falls through both branches, the same way any other unexpected value already does. I prefer that to a separate null guard or writing a default week, because it keeps the existing "leave anything else unchanged" rule and extends it to "none". Storing a default would quietly pick a week the user never chose. The doc comment needs updating to match.

The test should copy the real path. It marks firstRun false in MainActivity.TT_PREFS_NAME, launches MainActivity from the launcher intent, and dismisses the latest dialog with back so no week gets picked. It then clicks timetable_indicator_week. After idling, it checks that the indicator still reads "Week " with nothing after it, and that "theWeek" is still null in prefs. Together these show both that nothing threw and that nothing was written. This needs the Robolectric and assertNull imports.